The two VIP tests, the one where each doctor sees his own balance and the one where each buyer sees his own mobile and unit, do not reliably reach what they check. On the default test screen, the rows or fields they assert on are probably not laid out. Both tests should see the whole page and pass steadily.

Today myVipShowsEachDoctorHisOwnBalance and vipCommitShowsEachBuyerHisOwnMobileAndUnit run under the default simulated device. Each walks from launch through splash and enter to HomeActivity, signs in as "doctor-1", and then looks for per-person values on the VIP pages. A list view only builds the children that fit its height. So on a default-height screen, the entries these tests look for probably never get views, and the assertions miss them or depend on chance. The cause is the viewport, not the app logic.

I could make the tests scroll to each entry, but that adds steps that don't belong to what is being checked. Instead I give just these two methods a very tall screen with the "h2000dp" qualifier, so every row lays out at once. I keep it per method rather than on the whole class, so the other tests in the class still run on the default size. The tests should still pin down that each doctor's page shows only his own balance, and that each buyer's page shows his own mobile and unit.